In NPedido.ObtenerTablaGeneraReportePedido, which builds the HTML table for the order report, the local variable holding each row's first-column value is called codigoProducto. That value is the order code, and it becomes the row id and the first cell. The name points readers at products and makes the method harder to follow next to similar table builders. The variable should be named for what it holds. The generated HTML must stay exactly the same. This is part of a wider cleanup of misleading names across the business and data-access classes.

ObtenerTablaGeneraReportePedido walks the result set row by row. For each row it reads column 1 through Class.forName(...).cast and stores it in a string named codigoProducto. It builds cadena from columns 1 to 4 joined with "--". It writes a tr whose id is the escaped codigoProducto and whose value is the escaped cadena. Inside the column loop it resets the same variable and reuses it for the first td. This is a pedido report, so column 1 is the order code, not a product code. The name is probably a leftover from the product table builder this method resembles. The other builders are getting the same treatment: NInventario's variables become codigoPaquete and idPaquete, and the ADCliente methods named ...Usuario become ...Cliente.

I'll rename the variable to codigoPedido everywhere in the method: the declaration, both resets, both concatenations, the tr id and the td content. I could split it into two separate variables, one for the row id and one for the cell, since the loop reassigns it. That would change structure in what should be a pure rename, so I'll keep the single variable and only change its name. The variable is local, so no callers or other files depend on it.

Behaviour must not change at all. A SQL NULL in column 1 still becomes the text "null" through string concatenation. Escaping through escaparHtml is the same. The "--" joining of cadena is the same. A test should run the method on a result set with a few rows and check that the output HTML is byte-for-byte the same as before: the tr ids, the value attributes and the first-column cells, including a row whose first column is null.